In materilRecyAdapter, the list of materials is held in a field and constructor parameter named `stus`. The name reads like a student list and misleads anyone maintaining the adapter. Readers should be able to tell from the name what the adapter displays. Behaviour must not change, and the constructor signature must stay as it is for callers.

The adapter stores the list in a field called `stus` of type `ArrayList<materil>`. The constructor accepts a raw `ArrayList` and assigns it to that field. `onBindViewHolder` reads `getCopayname`, `getName` and `getPrice` from `stus.get(position)`, and `getItemCount` returns `stus.size()`. The name probably dates from a student-list adapter, like the `StuViewHolder` class name, but nothing in this adapter deals with students. I'm renaming the field and the constructor parameter to `materils`, and updating every use in binding and counting.

This is a pure rename. The parameter stays a raw `ArrayList`, so callers keep compiling. The Javadoc already warns that a non-`materil` element causes a ClassCastException in `onBindViewHolder`, and that stays true. Changing the parameter to a typed list would be cleaner, but it is outside this tidy-up and could affect call sites. I'm also leaving `StuViewHolder` as is to keep the change small, though it has the same naming problem. The field is private and only the parameter name changes, so no other code should need edits. No behavioural test applies. Existing binding and item-count behaviour should just keep passing.